Callers of CombinedLiveData cannot pass their own typed LiveData sources, such as a MutableLiveData of a specific AsyncResult subtype. The constructor only accepts MutableLiveData<AsyncResult<Any?>>, which forces awkward casts at every call site. The constructor should accept the sources typed to match its generic parameters.

CombinedLiveData is generic over V1, T1 : AsyncResult<V1>, V2 and T2 : AsyncResult<V2>, yet its constructor ignores T1 and T2. It takes both sources as MutableLiveData<AsyncResult<Any?>>. Kotlin generics are invariant, so a MutableLiveData<SomeResult> or a MutableLiveData<SomeResult?> does not match, and each caller has to cast. I want the parameters to be MutableLiveData<out T1?> and MutableLiveData<out T2?>. The out projection lets subtypes through, and the nullable T covers sources that hold null before their first value.

Inside init, the rest of the code, including CombineResultsFunction, works on plain AsyncResult<Any?>. Rather than make all of that generic, I shadow source1 and source2 with one unchecked cast each, in a single place. This is reasonable because the code only reads from the sources and never sets them. A null value still has to reach the combine function correctly. Because the sources are now out-projected, ObserverCallback probably also needs an out-projected Pair in its signature. Other call sites still need a look. A test should combine two differently typed sources, including a null initial value, and check that the Pair comes out.